Quick edits in the swipe action list save the action set file in separate coroutines. When two edits come in close together, the older save can finish last and overwrite the newer one, so the user loses their latest change. The file should always end up with the most recent edit.

Right now SuspendTask kind 3 encodes the swipe action list on the caller's thread and then calls writeText on the set's file inside withContext(Dispatchers.IO). Each quick edit is launched on its own, so nothing orders the writes. Two tasks for the same set can finish their IO in any order, and the stale text can win. Serializing through a single queue would also work, but it would mean reworking how these tasks are launched.

I'd rather have each task take a ticket when it is constructed, because construction order matches the order of the edits. The write then goes through a shared helper that drops any write whose ticket is older than the one already written for that file. The order field takes a ticket only for kind 3, since the other kinds never write. The same pattern is needed in FragmentCoroutineTask kind 2 and in writeActionSetFile. In writeActionSetFile the ticket has to be taken before switching to IO. A test should run two writes to one file in reverse ticket order and check that the newer text survives. It should also check that writes to different files do not block each other.